The cash-out details form builds its single-line inputs from a class called `k_2` in package `d.b.q`. The name is unclear, so nobody reading the form can tell which widget they are getting. The same problem with hard-to-read names shows up across the app's API interfaces and the cash-out screens. Every text-like field, plus the fallback for unknown types, should be built from the standard AndroidX AppCompat edit-text widget, so the code is readable and builds against the real library. Field behaviour must not change: line limits and keyboard types stay as they are.

Today `FormFieldHolder` picks a widget by comparing `model.type` with `equalsIgnoreCase`. A null or empty type comes first. Then come "text", "tel", number, "email", a select, and a final else. Every branch that wants free text does the same thing: it calls `new k_2(context)`, casts the result to `EditText`, and sets one line, one max line and an input type. That input type is cap-sentences plus person-name for text-like fields, `TYPE_CLASS_PHONE` for "tel", `TYPE_CLASS_NUMBER` for the numeric branch, and the email-address variation for "email". The select branch also builds this widget when `model.errorMessage` equals "url", instead of showing a list.

The problem is the name `k_2`. It is unclear, and nothing in the file says what it is. All I can infer is that it is an `EditText` subclass that takes a `Context`, because every call site casts it that way without complaint. It is probably the AppCompat edit text. Other parts of the project already use readable AndroidX names, such as `androidx.core.content.ContextCompat` and now `Lifecycle` in the view UI. So the sensible step is to name `AppCompatEditText` directly and import it from `androidx.appcompat.widget`.

I could switch to a plain `EditText`, since the casts already treat the view as one. I prefer `AppCompatEditText` because it probably keeps the AppCompat theming the form gets today, and it is still an `EditText`, so every cast and setter call stays valid. I also keep the code duplicated across the seven call sites. Pulling it into a helper would be cleaner, but it would widen the change beyond a rename, and the branches differ in their input types and in whatever follows the setup.

I also add an import of the outer `CashOutEnterEnterDetailsViewUiImpl`, next to the existing `$FieldChangeListener` import, so references to the view UI resolve. The sibling barcode field file in `app.cashout.fields` needs the same import. In the same sweep, the view UI constructor takes a `Lifecycle` and `AppSession` moves to `app.mobile.core.account`. The API interfaces switch to Retrofit's `GET`, `POST`, `Headers`, `Query`, `Path` and related annotations, with RxJava `Observable` and `Completable` return types, and the remote config cache switches to Gson. I still need to check that the build declares the appcompat dependency and that nothing else in the form code refers to `k_2`.

A test should build a holder for each type and assert that the view is an `AppCompatEditText` with one line, max one line, and the expected input type. It should cover "tel" giving the phone class, the numeric branch giving the number class, and "email" giving the email variation. Edge cases to pin down:
- a null or empty type still gets the text setup;
- mixed-case types such as "TEXT" still match;
- an unknown type falls back to the text input;
- a select whose `errorMessage` is "url" yields an edit text rather than a `Spinner`.